After a pay password is set, tapping the "go home" button on the finish screen only closes that screen. It does not bring the user to the main screen, so the user lands wherever the flow began. The home button should open the main screen, and the back arrow should keep just closing the finish screen.

Right now PayPasswordSetFinishActivity.onClick sends Pay_Password_Set_Finish_btnGoHome and Layout_Nav_Title_ivGoBack through one case that calls finish(), so both controls act the same. The button's label promises a trip home, but all it does is pop the finish screen. I'll split the two cases. The home button gets its own branch that calls goHomePage(), which probably starts MainActivity, then breaks. The back arrow keeps calling finish(). I'll reword the comment above the switch to match. I still need to check whether goHomePage() also finishes the current screen, because the existing test asserts done.isFinishing() after the click.

In PayPasswordVerifyActivityTest, after the existing checks that the payPassword is stored and the screen is finishing, I'll assert that Host.started(5000) reports MainActivity's class name. That pins down the main screen actually being launched, not just the finish screen closing, and it needs the MainActivity import.